The code uses bare numeric literals where named Android constants exist. The accessibility dialog's window background is set from the raw colour 0, and the main screen uses raw numbers for colours and layout direction. Readers have to decode these values. Replace them with self-describing names and keep behaviour identical.

AccessibilityDialog.onActivityCreated gives the dialog window a transparent background with new ColorDrawable(0) and then sets the layout to MATCH_PARENT in both dimensions, so the inflated layout fills the screen. The 0 is an ARGB int meaning fully transparent, and the comment above it already says so. A reader still has to know the encoding to trust that. Color.TRANSPARENT is the same value 0, so passing it is a pure readability change and the window keeps its appearance. It needs an import of android.graphics.Color.

I'm making the same kind of cleanup in MainActivity. The title colour 0xFFFFFFFF.toInt() becomes Color.WHITE. The check direction == 0 against getLayoutDirectionFromLocale becomes View.LAYOUT_DIRECTION_LTR, and its comment is updated to match. Other raw literals elsewhere probably deserve a look too. No behaviour changes, so no new test is needed beyond checking that the dialog still shows a transparent, full-screen background.